The shared composable lambdas in ComposableSingletons for the comments screen carry opaque names, `lambda-1` and `lambda-2`. Callers like CommentsView's Done button read as magic references. Give them names that say what each one renders, so call sites make sense at a glance.

Inside ComposableSingletons.CommentsKt there are two internal vals. The first is a plain `@Composable () -> Unit` that builds a CommentsView from a CommentsUiState holding a Success state. Its doc says it is sample content with three blank GOOD comments and a fixed venue name, so it is preview data. The second is a `@Composable RowScope.() -> Unit` that renders Text with the `done` string resource in the body typography. The names `lambda-1` and `lambda-2` need backticks and say nothing, so the PrimaryButton in CommentsView reads as `content = ...lambda-2` with no hint that it is the Done label.

I'll rename them to commentsPreview and doneButtonText. I'll keep their types, bodies and visibility, and keep them as shared singletons rather than inlining them at the call sites. The RowScope receiver has to stay because PrimaryButton's content slot expects row content. The only caller I know of is the PrimaryButton in CommentsView, which switches to doneButtonText. I still need to search the project for any other references to the old backticked names, especially where the first lambda might feed a preview. A compile is the real check here. Nothing changes at runtime.